The "My Creations" screen builds its second scan folder from `AppConfig.folderName`. The config field is being renamed, and other code already refers to `AppConfig.appFolderName`, so this screen has to follow for the project to compile. The screen should keep listing saved images from the same folder as before.

S_MyCreationActivity scans two directories under external storage. One is named after the app's string resource. The other is `AppConfig.folderName` with "/3D_Mirror_Photo_Effect" appended, and the editor writes saved images to that same `appFolderName + "/3D_Mirror_Photo_Effect/"` path. The field in AppConfig is being renamed to `appFolderName`, and its value "3D_Mirror_Photo_Effect" stays the same. Once that happens, the old reference here no longer compiles.

I'll switch this reference to `appFolderName` rather than keep an alias under the old name. One shared name means the save path and the scan path can't drift apart. Because the value is unchanged, the scanned path stays byte-for-byte the same, so users keep seeing their existing creations. I still need to grep for any remaining `folderName` uses elsewhere. A test should check that an image saved by the editor shows up in `CreationScanner.imagePaths`, and that the "No Image Found.." toast appears when nothing is saved.